The login dialog still depends on helpers with unclear names: a one-letter call that supplies the popup's width basis, and one-letter MMKV calls that open the "base" store and write the token. It also pulls its layout ids and strings from the base module's resources, not from the home module that owns this dialog. That makes the code hard to read and easy to break when resources or libraries move. I want the dialog to use readable screen-width and MMKV calls and the home module's resources, with no change in behaviour. The popup stays at 90% of screen width. The validation toasts keep the same order. The token is still saved under "token" in the "base" store before HomeActivity opens. Sending a code works as before.

Today `LoginDialog.getMaxWidth` returns `g.m(activity)` scaled by 0.9 and truncated with `toInt()`. The comment only says it takes 90% of whatever `g.m` returns. The login click reads phone, code and area. It shows a toast for an empty phone first, then for an empty code. It proceeds only when the privacy box is ticked and otherwise shows the privacy toast. On a response it closes the loading popup first and only then checks `checkResponseShowingError`. On success it shows a toast whose callback saves the token through `MMKV.i("base")?.d("token", toke)` and starts HomeActivity. The send-code path starts the countdown before the request and replaces "+" with "00" in the area code.

The trouble is readability and ownership. I can't tell what `g.m`, `MMKV.i` or `.d` mean without chasing them. The `R` import points at the base module, but ids like `loginDialogNumTv` and `phone` and strings like `home_guide_login_phone` are probably defined in the home module's resources. That is why I switch `R` to the home module's class.

For the width I'll call `DisplayUtils.getScreenWidth(activity)` and update the comment to say screen width. I'm inferring that `g.m` returned the screen width. Before relying on that, I want to confirm it against the helper. If the two differ, the popup size changes silently. For storage I'll use `MMKV.mmkvWithID("base")` and `encode("token", toke)`, which keeps the same store id and key. That way a token saved by an older build is still found.

For the toast and response helpers I'll call them as plain functions with the activity or response as the first argument, not as extensions. This matches what BindPhoneDialog, MineDialog and FeedbackActivity are moving to. I still need to check where those non-extension helpers actually live. The import path has to resolve to the functions, and the same check applies to `setClickListener`. An alternative is to leave the extension calls and only fix the unclear names. That would keep this dialog out of step with its siblings, which share the same helpers, so I'd rather change them together.

Edge cases stay as they are. If `mmkvWithID("base")` returns null, nothing is stored, but HomeActivity still opens, same as now. `resp.data!!` is still asserted inside the success callback. Truncation still comes from `toInt()` after multiplying by 0.9f. The countdown still runs even when sending the code fails, and the button stays unclickable for its whole length. None of that is in scope here.

Other code moves with this. BindPhoneDialog gets the same width, MMKV and toast treatment at 95%, and its `j()` and `b()` become `onCreate()` and `dismiss()`. MineDialog drops the synthetic view accessors for `findViewById`. FeedbackActivity uses `showLoadingDialog` and `dismissLoadingDialog`. A test should pin down the following:
- `getMaxWidth` equals 90% of the screen width, truncated.
- An empty phone gives the phone toast even when the code is also empty.
- An empty code gives the code toast.
- An unticked privacy box gives the privacy toast.
- A successful login writes the token under "token" in the "base" store before HomeActivity starts.
- Send-code passes the area with "+" turned into "00".